Tapping a building marker on the map can crash the app or show the wrong building's details. The building-info lookup on marker click sometimes delivers a previous result, and a building whose level or fire-water-source field is missing crashes when displayed. Each marker tap should show only that building's data, and missing fields should not crash the app.

In the marker-click listener, the background runnable assigns the result of Global.getInstance().call("getbuildingInfo", …) to the trueInfo field. The finally block then sends that field as msg.obj with what = 4. If the call throws, trueInfo is never cleared, so the handler gets whatever an earlier tap loaded and shows a stale building. Overlapping taps on different markers also race on that shared field. I'll give each run its own local EntityBean, initialized to null, and send that. A failed call then delivers null instead of old data. The handler for case 4 probably needs a look to confirm it copes with a null obj.

The second crash is in ResultDJ and ResultXFSY. Both switch directly on the string, and a Java string switch throws a NullPointerException when the value is null. Missing fields from the server probably arrive as null. Rather than adding an if-guard before each switch, I'll switch on an empty string when the input is null. That falls through to the existing defaults: "未录入" for ResultDJ and "" for ResultXFSY. Tests should cover both helpers with null input, and a failed lookup should send a null obj, not the previous building.